The invite screen does not build against the ad SDK and config names the rest of the app now uses. Its ad listener overrides an opaque method named b instead of the SDK's opened callback. The invite-code bind request reads a URL constant that should come from the server setting. Both should use the proper names so the screen compiles and its bind request can be pointed at a test backend.

InviteActivity's interstitial listener overrides a method called b() and just calls super. That is the "ad opened" hook, so it should be onAdOpened(). Other classes such as BindEmailActivity, PrizeHistoryActivity and LoadAdService are moving to the readable AdListener names (onAdLoaded, onAdOpened, onAdClosed) and the real InterstitialAd calls. If this one override is left as b(), it will probably no longer override anything once the listener uses the real SDK names. The body is only a super call, so the rename does not change behaviour.

bindInviteCode sends its request to ServerConfig.BIND_INVITE_CODE_URL. The backend tests call HttpRequest.forUrl(ServerConfig.loginUrl), which suggests ServerConfig now keeps its endpoints as lowercase fields that can point at the loopback backend. So this call should read ServerConfig.bindInviteCodeUrl. I still need to check that the field exists and that no other code uses the old constant. A test should check that binding a code reaches the backend with userId and inviteCode.